The editor's suspend steps, such as RefreshEditorLater, feed and return the project's own Unit placeholder rather than the standard Kotlin Unit. Other code likely expects kotlin.Unit, and two "unit" values blur what completion means. These steps should use kotlin.Unit throughout.

Today RefreshEditorLater imports app.common.Unit. In create2 it passes Unit.UnitResult into invokeSuspend, and invokeSuspend ends with resetEditMode(true) on the activity and returns Unit.UnitResult. Sibling steps such as LoadBitmapTask already declare a kotlin.Unit local and fill it from Unit.UnitResult, so that field is probably typed as kotlin.Unit anyway. The wrapper seems only to add a second name for the same thing. I'd rather drop the indirection than keep aliasing it. Any code that compares a returned value against kotlin.Unit probably behaves the same either way, but using the standard singleton directly removes the doubt.

The change is an import swap plus replacing UnitResult with INSTANCE in both the seed passed by create2 and the return value. ResultKt.throwOnFailure still receives the same kind of non-failure input. The other steps in app.chain need the same edit so that none mixes the two forms. After that, I need to check whether anything else still uses app.common.Unit before it can be deleted. A test should pin down that create2 on RefreshEditorLater returns kotlin.Unit.INSTANCE and still calls resetEditMode(true).